The signed-in job tests reach screens by clicking container view ids or by opening the target activity directly. A user taps the visible text: the e-mail on the profile, the "change password" title in settings. Tests should tap the way a user does, so they catch a broken tap path.

Today the helpers in SignedInScreens click by view id. The e-mail test opens ProfileEmailActivity directly. The password test clicks view_settings_button_change_password, which may be a container whose own listener fires even if tapping its title would not. Neither test proves that touching what the user sees leads anywhere. I want a helper that takes a root provider and a text. It walks the tree for a shown TextView whose text matches exactly and whose height is above zero. It waits for that view with await, then climbs the parent chain to the first clickable, enabled view and performs the click there. That is roughly where a finger's touch would land. Always clicking the TextView itself would be wrong, because TextViews are often not clickable and the listener sits on the row.

The climb uses first, so it throws if no ancestor is clickable. That is a fair failure. The password check dialog steps now repeat across tests, so I'm pulling them into a shared passwordCheck in the test. The e-mail test should start at ProfileActivity, tap the shown e-mail, pass the check, and assert that the next screen is ProfileEmailActivity. The settings test should tap the title_change_password string. The class doc should say where each is tapped.